In the avatar picker list, a row whose avatar file is missing keeps whatever image and radio selection it had from its previous use when recycled. Such rows can show the wrong picture or the wrong checked state. Missing-file rows should show no stale image and still reflect whether they are selected.

Right now bindAvatar resolves the avatar's file in the folder chosen by useExternalStorage. It loads the file into avatarImage with a circle crop and sets radioButton's checked state, but only when the file exists. When the file is missing, it touches neither view, and the doc comment says so outright. Because RecyclerView reuses holders, a row bound to a missing avatar keeps the previous row's bitmap and check mark. The selection state can then disagree with what the adapter thinks is selected.

I'm moving setChecked out of the file-exists branch so it runs on every bind. In the missing case I'm adding an else that calls Glide.with(context).clear(avatarImage). Clearing through Glide rather than just nulling the drawable also cancels any in-flight request from the old binding, so a late load can't repaint the row. The doc comment needs updating to match. A test should bind a holder with an existing file and selected true, then rebind it with a missing file and selected false. It should check that the image is cleared and the radio button is unchecked.